In the teacher authorization screen, the date-picker callback and the grant-authorization handler carry awkward, redundant code. The date label is built from odd empty-string concatenations, there is a temporary variable used only once for a length check, and an unused method-name local. The screen should keep behaving exactly the same while the code reads more cleanly.

When a date is picked, the listener stores mYear, mMonth and mDay and writes a label of year, month plus one and day with the 年, 月 and 日 suffixes. Today each suffix is written as an empty string joined to the character, split across awkward line breaks. I'll append the characters directly. The output text is identical, so the label doesn't change, and mMonth + 1 stays as it is. In the authorization handler, the length of currBsqrzjh goes into a local l only to compare it with zero. I'll put the length check straight into the condition. The "请选择被授权人！" message and the early return stay the same.

The local Method is assigned TEACH_SQGL_SET_SQ and I believe nothing later reads it, so I'll drop it. I still need to check the rest of that method to confirm nothing uses it before deleting. This is cleanup only, with no behavior change. A check should confirm the date label's exact format and that the guard still fires when no authorized person is selected.